In the multi-friend picker, when pre-selected original users can be deselected, the "too many selected" check counts them twice. This blocks picks below the limit. Separately, after the adapter is recreated, existing picks are only reapplied in cancel-originals mode, so in the other mode the user's selections vanish from the list. Both should count and show picks correctly.

Right now isOverSelectTipsSize adds originalUserIds.size() to selectedAccounts.size() whenever originalUserIds is non-null. That sum is only right when the originals are kept out of selectedAccounts, which is the case where they can't be cancelled. When canCancelOriginal is true they are probably held in selectedAccounts as ordinary picks, so adding them again makes them count twice. The fix is to use selectedAccounts.size() alone when originalUserIds is null or canCancelOriginal is true. The existing comment should be reworded to say this.

In the branch that builds a fresh multiCursorAdapter, the comment already says picks are reapplied because the new adapter starts with none. But refreshSelected(selectedAccounts.keySet()) only runs inside the canCancelOriginal block. I'll move that call out so it runs in both modes. setCanCancelOriginalSelectAccount and updateSureButtonStatus stay conditional. A test should check that in cancellable mode, 3 originals plus their picks against a tips count of 10 no longer trips the limit. It should also check that picks survive an adapter rebuild in non-cancellable mode.